The rank adapters call their child-view lookup helper through an unclear alias, `i0_2`, so a reader can't tell that `i0_2.d(...)` is `ChildViews.d(...)`. I'd like these call sites to use the helper's real name so the binding code is easier to read, with no change in behaviour.

In `FansRankAdapter` the item binding is built by looking up `iv_item_icon`, `tv_item_label` and `tv_item_value` one after another through `i0_2.d(id, inflate)`. Each result is cast to an `ImageView` or `TextView`, and `missingId` is updated first so an error can name the view that is missing. The alias `i0_2` is only an import rename of `app.live.rank.ChildViews`, and nothing about it suggests what it is. `RankBannerAdapter` uses the same alias for its `iv_icon`, `iv_rank`, `id_layer_rank` and `tv_index` chain, so I'm cleaning up both together.

I could rename the alias to something readable, or swap the helper for plain `findViewById`. The first still hides the real type, and the second risks small changes in null behaviour. So I drop the aliased import and call `ChildViews.d` directly. That keeps the lookup, the casts, the `?.let` nesting and the `missingId` updates exactly as they are. I need to confirm `ChildViews` still resolves without the import, probably because these adapters are in the `app.live.rank` package. If not, a plain import is needed, and any other users of `i0_2` need a look. Tests should pin down that binding still succeeds when every view is present, and that the missing-view path still reports the right id.